In the clicker, holding a finger on the click region keeps counting up on a repeat. If another list replaces the clicker while the finger is still down, that repeat should stop with the screen. Today it probably keeps firing against a view that is gone. Leaving the clicker mid-hold must be harmless. The tutorial now appears half a second after its screen, so the clicker's tutorial test needs to allow for that delay.

A long click on R.id.click_region while it is pressed adds one step and starts a repeat, so the shown value becomes "1" once the main looper is idled. The repeat is probably a delayed callback that re-posts itself while the region reports isPressed. Nothing ties it to the fragment's view lifecycle. When TestApp.openList swaps in the numerical list, the pressed state never goes false, so the callback keeps running. It probably touches a destroyed view or a detached fragment. The cleanest fix is to cancel the pending callback when the fragment's view goes away, not only on finger-up. The fragment code still needs a look to confirm where the callback is posted and which handler owns it.

The test holds the region with isPressed = true and performLongClick, then checks that the value is "1". It then opens another list while the finger is still down and idles the main looper for 300 milliseconds, enough for further repeats to fire. After that it asserts that click_region is no longer in the activity. The real check is that those ticks complete without an exception once the clicker is gone.

The tutorial is now posted half a second after the screen appears, and CounterListsTest and the session helper change with it. theTutorialShowsOnce therefore has to idle the main looper by 500 milliseconds after each open(). Without that, the first wait could miss the showcase, and the "not shown again" check after the second open would pass without proving anything, because the delayed showcase would not have had its chance to appear yet.